Several screens, including the chat messages screen, still import `Column`, `Text`, `MessageItem`, `MessageType` and `OriginMessage` from packages that no longer match where the project keeps these types. Those references should resolve to the current locations so the chat and related modules build and refer to one consistent definition of each type.

The chat messages file imports `Column` from androidx.compose.foundation.layout and `Text` from androidx.compose.material3. It takes `MessageItem` from `items`, and `MessageType` and `OriginMessage` from `model`. Other files are moving to shared locations for these names. `MessageType` now comes from push.messaging in place of `message`, `app.group` and `model`. `MessageItem` moves to the messenger views model package. `Column` and `Text` are repointed at `wheelpicker.model.Column` and the messenger blocks `Text`.

I only change import paths and leave call sites alone. That keeps the file consistent with the sibling files I am updating the same way. The risk is that the new `Column` and `Text` may not accept the same parameters or content lambdas as the Compose versions, since their packages are unclear. I still need to confirm every usage in this file compiles against them. The untouched `model.*` imports, such as `UnsupportedContent`, need a check too, because `model.MessageType` is no longer used here. A compile of the module is the real test, plus a render check of a message row.